The collapsed filter bar's summary crashes if no channel is selected yet. Building the "channel·name·name" title assumes a channel is always set. When none is, the summary should still show the joined choice names, just without the channel prefix, and not fail.

The method builds a title by joining the names of choices that have a non-empty tag param, in category order, and trims the trailing separator. It then prepends selectedChannel.getChnName() and "·" unconditionally, and writes the result to summaryText and to collapsedBar's content description. Its doc comment even says it relies on selectedChannel having been set. So if it runs before a channel is chosen, the getChnName() call throws a NullPointerException.

The smallest fix is to guard the prefix with a null check and leave the rest alone. Then the text view and the accessibility description both get the bare joined names. Skipping the whole update when the channel is missing would leave a stale summary, so I'd rather not. The doc comment needs updating to describe the new behavior. A test should pin down three cases: with a channel you get "Chan·A·C"; without one you get "A·C"; and with no channel and no qualifying choices you get whatever the trimmed empty title is. The content description should match the displayed text in each case.